The app's shared static helpers live in an object named k_2 under the androidx.activity package. Its methods have cryptic one- or two-letter names such as f0, a0, L, M and J, so call sites like the top-thema push dialog in SearchResultActivity are unreadable. Give the helper and each method a descriptive name in the app's own util package, with no change in behaviour.

Right now SearchResultActivity, when topThemaPushInfoShown is false, calls k_2.f0() before building the activation dialog. That call only writes TOPTHEMA_PUSH_INFO_ALREADY_SHOWN as true into PlatformClient.prefs, but nothing at the call site says so. The same holds for a0 (analytics flag), L (analytics check), M (minutes-passed check) and J (now in seconds). The object also sits in androidx.activity, a package name that does not match what the code is. I could just add comments at each call, but renaming fixes every caller at once. So I move the object to at.apa.ots.util as AppUtils and give every method a name that says what it does. The bodies and the preference keys stay the same, which keeps stored user state valid.

Every caller has to change with it: the activity here, the preference listeners, the settings fragment, onboarding, DateUtil (now in the same package, so it needs no import), the presentation helper and its KDoc, and SettingsJobsTest. The methods keep @JvmStatic, so any Java or binding-adapter callers probably still need checking, because a stale reference to g0 or h0 in layout XML would break the build. Existing tests should pass as they are once their references are renamed, for example isAnalyticsEnabled after the analytics switch is clicked.